Several UI classes in the app module still get screen width and dp-to-px values from the older DisplayUtils2 helper in com.valrilio.app.utils. These should come from the az module's screen utility instead, so that width calculations use one source and the old dependency can go away.

TextJustifier2 computes its layout width as the screen width minus 30dp. It does this through DisplayUtils2.getScreenWidth() and DisplayUtils2.dpToPx(App.getContext(), 30), imported from com.valrilio.app.utils. The same helper is used in TextJustifier, TeamRadarHorizonAdapter, PostImageViewHolder, NbaTeamScoreCellV2, TabHotMapAdapter and others. The goal is to route all of them through com.valrilio.az.utils.ScreenUtils2. That class probably offers the same getScreenWidth() and dpToPx(Context, int) signatures, and I still need to confirm that before switching call sites one for one.

I am keeping the arithmetic exactly as it is: the 30dp offset, the null-paint check and everything after it. I also considered adding a wrapper or leaving DisplayUtils2 as a delegate, but swapping the import and call sites is simpler and leaves no second path to drift. The risk is that ScreenUtils2 reports width differently, for example by excluding insets or behaving differently in landscape. A test should pin down that the justify width on a known display (1080px at density 3 gives 990) matches what it was before.